When a wishlist request fails because of a network error, the screen stays silent. Loading the list, removing an item, and moving an item to the cart all just log the failure, and nothing the user can see happens. Users get no feedback and may think the app is stuck. Each of these actions should tell the user when it could not be done.

Today every `onFailure` callback in WishListItemsRepository only calls `Log.e`. The LiveData it returns never gets a value, so observers never run and nothing appears on screen. The add-to-cart `onResponse` also posts only when `response.isSuccessful()`, so a non-2xx reply is silent too.

I'll post `null` from these callbacks instead. That is the smallest signal the existing LiveData types can carry without adding a wrapper or result type, and the observers already branch on the response. So I set null in the `onFailure` of the wishlist fetch, in the `onFailure` of the `CommonResponse` call that writes `wishListItemsDataLiveData`, and in both the failure path and the non-2xx path of add-to-cart. I still need to check that this delete call really returns `wishListItemsDataLiveData` to its callers. The fetch's `onResponse` still posts only on 2xx, so its comment has to stop claiming that failures behave the same way.

Posting null means every observer must guard against it, or `isStatus()` will throw. The delete observers in SearchPhonesAdapter, ProductPageAdapter, AllPhonesAdapter and ProductDetailsActivity each need a null check with a toast. WishListActivity needs one for load, delete and move-to-cart. ProductSearchActivity only needs to skip the null. A test should simulate a Retrofit failure, and a non-2xx add-to-cart reply, and assert that the observer gets null without crashing.